The promotions tab misbehaves when network answers come late or go wrong. If the user leaves the tab before the promotion list or the ad answers, the callback still touches the fragment's views and can crash. If the user pulls to refresh twice quickly, cards from both answers pile up and duplicate. A malformed response leaves the spinner turning forever. The wanted behaviour: late answers are ignored once the tab is gone, each refresh shows only one answer's cards, and loading indicators always stop. The promotion list should also load over https.

Right now the promotion list request posts to an http address, and its onSuccess parses the JSONArray and appends each item to list_promotion without clearing it first. Nothing checks whether the fragment still has a view, so a response that lands after the user has switched tabs reaches progress_bar, swipe_refresh and the recycler view anyway. The ad request's onSuccess, which parses ad_pos, has the same gap. onFailure also calls swipe_refresh.setRefreshing(false) unconditionally, and when a JSONException is thrown in the list handler the catch only prints the stack trace, leaving the progress bar and refresh indicator running.

I will start each callback with a getView() == null early return, the same guard the other fragments are getting. It is simpler than tracking and cancelling the client's request handles, and it covers every way the view can disappear. For the duplicate cards I clear list_promotion at the top of the parse rather than when the refresh starts: clearing at the start would still let two overlapping answers both append. Clearing on arrival means whichever answer comes last is the only one kept. In the JSONException catch I hide progress_bar and stop swipe_refresh. In the block that stops refreshing and notifies the adapter I also hide progress_bar, so a successful load leaves no spinner. The URL moves to https.

Tests should check three things. Leaving the tab before either request answers must throw nothing. Two overlapping refreshes must leave exactly one answer's worth of rows. A malformed body must leave the progress bar hidden.